When sending a lecturer answer fails, for example because the server says "网络繁忙", the publish button stays dead and the answer cannot be sent again. Users should be able to simply tap publish again and succeed. Deleting a recorded voice should also really discard it, and the position refresh should go only to callers that supplied one.

Right now the `onError` callback only shows the toast. The publish view `mTvRight` is probably disabled when sending starts, and nothing turns it back on after a failure. `imgIds` also keeps whatever ids were gathered for the failed attempt, so a retry would probably append them a second time. On error I will clear `imgIds` with `setLength(0)` and re-enable `mTvRight`. That resets just what a retry rebuilds, without tearing down the rest of the form.

Two smaller issues are nearby. When the voice is deleted, `voicePath` is cleared but `voiceId` is not, so the old id could still be sent with the answer. I will null it too. The int `position` is posted on "knowledge_answer_modify" only when `replyBean == null`, which looks backwards. The position matters for modifying an existing reply, so I will post it only when `replyBean` is set and the intent actually has "pos". The test should make the first reply fail, tap publish again, and check that the second attempt succeeds, the activity finishes, and exactly two requests went out.